The public talk, speaker and student list screens each carry their own copy of the same picker logic. That logic covers what a row click does when the screen is opened to pick one row or several, and what the floating button shows and does. The copies can drift apart, so a fix in one screen is easily missed in another. I want this behaviour defined once for every list screen, with each screen keeping only what is its own. Nothing a user sees should change.

Today PublicTalkListActivity, SpeakerListActivity and StudentListActivity repeat the same steps. In onItemClick they return early when multiSelection is set. Otherwise they copy the row into currentItem with CommonHelper.firstRowToBundle. When forSelection is set, they return that bundle with RESULT_OK and finish; when it is not, they open their own detail screen. After attaching the list they also look up R.id.fab. In multi-select mode it gets the done icon and returns the checked ids as "ListIds" plus "IdParent". Otherwise it gets the add icon and opens a screen-specific "new" action. Apart from how StudentListActivity reads "IdParent", only the detail call and the add action differ, so the shared part belongs in BaseListActivity. That class already owns currentItem, multiSelection and forSelection.

The click helper returns a boolean, not void. True means the click is fully handled, either left to the checkboxes or returned and finished. The caller opens its detail screen only on false, when currentItem is already filled. The fab helper takes the list fragment, for getCheckedIdsCsv, and the add listener, so each screen supplies only that listener. The base now needs the FloatingActionButton import, and the three screens drop theirs. StudentListActivity read "IdParent" via extras.getLong, not getIntent().getLongExtra with a 0 default. That is probably equivalent if extras is the intent's extras, but I should check. Tests should confirm that in all three screens, multi-select clicks do nothing, single picks return the row and close, and the fab returns the ids CSV and parent id.